In HomeFragment's loadHomeData, the request body built by musicController.getApiRequest for the "home_new" call is stored in a variable named url, though it holds a RequestBody and not a URL. This misleads readers. The name should match what the value is.

In loadHomeData, when the network is available, the code builds the "home_new" request with musicController.getApiRequest and stores the result in a local called url. The type is RequestBody. That value is then passed into new HomeDataTask(...).execute() after the CollectionsCallback. Calling it url suggests a string or endpoint, which is wrong and makes it easy to misread what HomeDataTask receives. I'll rename it to requestBody, which matches its type.

This is a rename only. The declaration and its one use as the second argument to HomeDataTask change, and nothing else in the method does. The arguments to getApiRequest and the callback stay the same. The no-network branch that shows emptyLayout and hides progressBar is also untouched. Other fragments probably use the same url naming for request bodies and may be renamed in the same way for consistency, which still needs a look. No behaviour changes, so no new test is needed beyond the build compiling.